The build method of this product action still pulls ExceptionHelper and TMEService into the image through compile-time class literals. This file also keeps a direct import of TMEService. The matching build methods in the other product actions are being moved off class literals. This one should register the same two classes under the same "TMEService" service name, with no compile-time reference to TMEService.

Right now build calls support.putClass with ExceptionHelper.class.getName() and support.putCustomService("TMEService", TMEService.class.getName()). That needs the TMEService import only for that one literal. The sibling actions, such as CMIAddTivoliRootRoles, TMEResolveVariableAction and CMIRegisterInvSignatures, are all switching to the same form. Each class is looked up once with Class.forName by its fully qualified name and kept in a static field: exceptionHelperClass and tmeServiceClass. A ClassNotFoundException is turned into a NoClassDefFoundError. After that the cached class's getName() is passed on. I'll match that form exactly so that every action behaves alike, rather than just hard-coding the name strings.

This class needs exceptionHelperClass and tmeServiceClass as static Class fields. I still need to check whether they are declared here. The ExceptionHelper import stays, because the catch block still calls ExceptionHelper.convertStackTraceToString. The TMEService import can go. NoClassDefFoundError is an Error, so the surrounding catch of Exception won't log it; a missing class fails the build. A test should confirm that both class names and the "TMEService" service name reach the builder support unchanged, and that a second build reuses the cached fields.